When a streaming session is restarted, the old player SDK instance is stopped and released but never destroyed, so a fresh one is created beside leftovers of the previous one. Separately, the live-window calculation can run while the player reference is null and crash. Restarts should fully tear down the old instance, and the live-window code should not crash during that gap.

In restartStreamingSession, the code calls stopTelviNexPlayer(false), and the comment says the SDK instance is stopped and released without destroy(). A later null check then triggers a new init(). Skipping destroy on a restart probably leaves native resources of the old VOCommonPlayer behind while a new one is built. I'll pass true so the instance is destroyed before the re-init, and update the comment to match. I still need to check that the destroy path sets m_sdkPlayer to null. The re-init depends on that null check.

Because the player now gets torn down mid-session, the live-window code that calls m_sdkPlayer.getUTCPosition() and getPosition() can run while the field is null, or while it changes between the two reads. I'll copy m_sdkPlayer into a local once, return early if it is null, and make both calls on that local. Skipping one live-window update is harmless, since the next callback after init will compute it. A test should restart a session and check that the old instance is destroyed, and that the live-window computation with a null player returns without throwing.